The menu font can only draw letters, digits and a couple of symbols. Menu text with a period, plus, minus, question mark or exclamation mark, such as "Ready? Go! 1+1-1.", cannot be drawn properly. Those five punctuation glyphs need to render like any other character.

`drawMenuString` looks up each glyph's width in `MenuFontW` and its x position in the font image in `MenuFontX`. Both tables hold 38 entries today: A–Z, then 0–9, then `%` and one more. Nothing is there for `.`, `+`, `-`, `?` or `!`. A string using them probably either indexes past the end of the tables or draws the wrong glyph, depending on how the character-to-index mapping treats them. I need to check that mapping and make sure it sends these five characters to slots 38 through 42, in the order `. + - ? !`.

The simplest fix is to append five entries to both tables so the existing indices stay untouched. Each new glyph is 5 wide, at x offsets 0, 102, 42, 12 and 18. Those x values repeat offsets already used by letters, so the punctuation probably sits in a different row of the strip. I still need to confirm that against the image and the `FontYPos` handling. The two tables must stay the same length. I'll also update the comment to describe the new range. A test should draw a string containing all five marks without throwing.